On the expert detail screen, the appointment form has name, phone, date and department fields, but pressing its submit button does nothing, so patients cannot book with that expert. Submitting should send the booking and show the returned message, both success and validation errors.

Today ZhuanJia_zdActivity's click handler clears user_yuyue_name, user_yuyue_tel and user_yuyue_time in an earlier case, but it has no case for include_yy_submit, so the tap is ignored. The screen already follows a presenter-and-view-interface pattern for its other calls, such as GuanZhuPersenterImpl behind IGuanZhuView. I'll follow that rather than make a request inline in the click handler. The activity will implement IYuyueView and build a YuyuePersenterImpl next to the other presenters. Submit then calls getYuyue with the name, phone, expert id from zj.getWz(), the date, the title from zj.getWz(), an empty time slot, uid, and the selected department from spinner_ks. setYuyue toasts the message from the YuyueBean. I still need to confirm that zj has loaded before the button can be pressed.

The test should open the screen with zjid 105 and wait for the name 陈静. It should check that the department spinner shows 放疗科. Submitting the empty form must toast "请填写姓名", which probably comes from the presenter or the backend. A filled form must toast "预约成功：王小明 2026-08-10".